The permission dialog binding is hard to read. Its private constructor names the mapped view array `flags`, which suggests dirty-flag bits instead of bound views. Its `executeBindings` copies fields into throwaway locals `tv1` and `tv2` before use. The class should read clearly and match the naming cleanup being done in the other binding classes. Behaviour must stay the same: the same views get tagged and receive the same resource strings.

Today the private constructor gets the array from `mapBindings` and calls it `flags`. It casts index 2 to the `TextView` passed to the super constructor, index 0 to the root `LinearLayout`, and index 1 to `permissionMsgView`. The class also has a real dirty-flag value, `localDirty`, which is checked against bit 1 in `executeBindings`. Two things called "flags" meaning different things invite mistakes. I'll rename the parameter to `bindings`, because it holds the mapped views. Inside the `localDirty & 1` branch, `tv1` and `tv2` only alias `textView` and `permissionMsgView`, so I'll use the fields directly.

This is a rename and inline only. The array indices, casts, `setTag(null)` calls, `setRootTag`, `invalidateAll`, the resource IDs and the dirty-bit condition all stay exactly as they are. One edge case matters: the aliases were taken inside the same block, so reading the fields directly gives the same views. Nothing reassigns those fields between the alias and its use, so the result is identical. Other bindings get the same treatment (`dirtyFlags`, `percentText` and `progress` in StopProgressBinding, plus parameter renames elsewhere), so this keeps the naming consistent. No new test is needed beyond what already exists. A check that inflating the dialog still sets the link text and the permission message text would confirm it.